The lobby table list screen has become awkward to read and maintain. The class comment says only that it "displays a list of tables", while the real description of the screen sits in a comment attached to an unrelated field. Event listener registrations carry casts that add nothing. The table-removal branch copies the same panel and table into several local aliases. Comments near the free-seat counting guess at field meaning or name a limit the code does not use. The aim is a cleanup that keeps behaviour exactly the same and lets the next reader trust the comments.

The class Javadoc of TableListScreen says only "Displays a list of tables and their data." The useful explanation sits on the tableLookup field instead: the server keeps the list updated through the on* callbacks, and tables is null until the first request and again after destroyTableList. That text describes the class, not that field. I'll move it up to the class comment and leave the field without one.

In both the checkbox builder and the button builder, setEventListener is passed `(ItemEventListener)this`. GameInfoScreen is getting the same cleanup of its `(ItemEventListener)this` cast, so the plain `this` should compile for TitledWindow subclasses. Probably the screen itself already has the right type. I'll drop the casts; the listener object stays the same.

The removal path in the table-update handler assigns tableListView to panel and then to panel1, and table to table2. It then calls indexOf on one alias and removeItem on another. All of these refer to the same objects, so I'll use tableListView and table directly. The logic stays the same: the row is removed from the view only when indexOf finds it (not -1), and the table is removed from tables in both cases. That existing comment about filtering is still accurate, so I'll keep it.

On the seat callbacks, the comment for a seat being taken guesses that "seatedCount holds the number of free seats". The code uses freeSeats, and no such guess is needed, so I'll cut that sentence. The comment for a seat being freed says the count never goes above "maxSeats", but the clamp compares against table.capacity. I'll say capacity. Both clamps stay as they are: the count floors at 0 when decrementing and is capped at capacity.intValue() when incrementing.

None of this should change behaviour, so existing tests should pass untouched. If I add anything, it would pin down three things. Removing a table that the filter has hidden still drops it from tables without touching the view. A leave event cannot push freeSeats past capacity. A join event cannot push freeSeats below zero.